When a dynamic report (for example the `personUnitDynamic` schema) is requested through `simpleReport` with a `cnd` condition, the counts do not honour that condition. The report should count only the records matching the caller's condition, as the other report kinds do, so filtered figures are correct.

For the dynamic schema, the report probably builds its own query for each generated column, one per organization code under the requested parent. That path seems to start from the schema's own condition and drop the `cnd` from the request. The plain and level reports already respect it. I still need to check exactly where the request condition is read and where the dynamic branch rebuilds its expression. The fix is to combine the request `cnd` with the schema's condition using an "and", rather than replace one with the other. A request with no `cnd` must keep behaving as it does now.

The test calls `simpleReport` with `organizCode` 3301 and a filter that `a.gender` equals "2". The first row, 330102 with text 甲区, should show 1 for 330102 and 0 for 330103. That cell would probably be higher if the filter were lost. I also pin the row at index 2, where both 330102 and 330103 are 1.0. That checks that the derived row is computed from the filtered data as well, though I still need to confirm what that row represents.